The radar screen has two overlapping callback interfaces for reporting radar type changes. DropMenuView still depends on the separate change-listener type, which keeps that duplicate alive. The drop menu should report selections through the radar package's one listener, so the duplicate can go.

Right now DropMenuView stores a RadarTypeChangeListener and receives it through its constructor. That type is imported from the activities.radar package only for this purpose. I want the field and the constructor parameter to use the RadarTypeListener from that same package. The catch is that the class already implements a RadarTypeListener by simple name. That is probably a different interface, resolved from another import or this class's own package. Importing the radar one would clash, so I spell it out by its fully qualified name in both places. I also drop the now-unused RadarTypeChangeListener import. Renaming either interface would reach too far into other code just to fix one file.

The places where the listener gets called still need a look. Method names or signatures may differ between the two interfaces, and those calls have to match the radar RadarTypeListener. Every caller that builds a DropMenuView, probably the radar activity, must now pass an object that implements that interface. A test should check that picking a type in the menu reaches the passed-in listener with the chosen type.